The phrase review screen currently shares its list adapter with other phrase lists. That makes it hard to give review rows their own look and behaviour without affecting every other screen that uses the shared adapter. The review list should get rows built for reviewing. The other lists should stay as they are.

Right now ReviewPhraseActivity builds its raw SQL query based on the chosen mode and runs it with database.rawQuery. It wraps the resulting Cursor in a PhraseCursorAdapter constructed with the activity, cursor, language and group. That adapter is probably used by other phrase lists too. So any change to how review rows bind or render would also change those lists. Adding mode flags inside the shared adapter would tangle two sets of behaviour together. A separate review-specific adapter that takes the same constructor arguments keeps the activity change small: only the import, the field type and the construction site change. The list wiring and the empty-view setup stay the same.

Other things need attention. The new adapter class has to exist in the adapter package and accept the same cursor columns the review query returns. I should also check whether any review-only row layout or resources are needed. PhraseCursorAdapter should remain untouched for its other callers. Tests should confirm that each review mode still fills the list and that the empty view appears when the cursor has no rows.